ColorPicker is hard to read and maintain. Its fields and locals have names that say nothing about their role: brush-style names for the hue ring and the saturation/value square bitmaps, a `canDraw` flag that really records whether the touch started inside the square, and `ii`/`j` for the marker position. There are also redundant float casts, a negated-negation angle formula and a stray semicolon after a method. I want the picker's names to describe what they are, with the ring, the square and the touch state clearly told apart. How the picker draws and responds to touch must not change.

The picker has two off-screen bitmaps. The first is built lazily in onDraw at the view's size and holds the hue ring: one three-degree arc for each hue step. The second is created in both constructors at 300×300. Its 150×150 corner is redrawn on each draw with the saturation/value field for the current hue and then scaled into the centre square. Today these are `m_brusheBmp`/`m_brusheCanvas` and `m_brusheBmp_s`/`m_brusheCanvas_s`. The names only make sense if you already know that the `_s` pair is the square. I'll call them `m_ringBmp`/`m_ringCanvas` and `m_squareBmp`/`m_squareCanvas`. The local `p_brushe` paints the square and its marker, so it becomes `squarePaint`.

`canDraw` is set on ACTION_DOWN to 1 when x and y fall within the trim2 bounds and to 0 otherwise. It then decides whether the following moves clamp to `trim` and update saturation and value. So it means "this gesture began in the square", and `m_inSquare` says that. I'm keeping it an int holding 0 or 1 rather than turning it into a boolean. That keeps the change to naming and leaves the comparisons exactly as they are. The attrs constructor never assigns it, but an int field defaults to 0, so both constructors still start in the same state. At the end of onDraw, `ii` and `j` are the marker's x and y, computed as the inverse of the touch mapping. `markX`/`markY` makes that obvious.

In getRotate, the third-quadrant branch reads `180+a*-1`. It is the same as `180-a`: negating a double is exact, and adding a negation is the same as subtracting, so the result is bit-for-bit equal. Writing it as `180-a` makes it match the second-quadrant branch and the same helper in PosBar and InfoGroup, which get the identical rewrite. Leaving the three copies duplicated is deliberate for now. Merging them into one shared helper would touch more classes and isn't needed for readability here. I'm also removing the semicolon after getRotate's closing brace, which is an empty member declaration, and the `(float)` casts on `m_hsv[0]`, which is already a float.

The renamed bitmap and canvas fields are public and `canDraw` is package-private, so anything else reading `m_brusheBmp`, `m_brusheBmp_s` or `canDraw` would stop compiling. Probably only this class uses them, but I still need to search the project, tests included, before renaming. The only other picker state that callers are likely to use (`m_hsv`, `m_pickerType`, `m_colorView`, `m_hander`) keeps its names. The accompanying tidy-ups in ToolView, InfoGroup and the tests are of the same kind: clearer names and dropped casts, with no behavioural intent.

Edge cases to keep in mind: the ring bitmap is still built only once, so a later resize still won't rebuild it. The marker still uses the width for both axes. Touches outside the square on ACTION_DOWN still leave saturation and value alone for the rest of the gesture. I'm not fixing any of that here, because the aim is a pure rename.

A test should show that nothing observable moved. The existing swatch test drives the picker: a drag picks and a second tap on the swatch commits. It should still pass unchanged. It's also worth checking getRotate for one point in each quadrant, including dx=-1, dy=-1 giving 225, and checking that a gesture starting on the ring does not change `m_hsv[1]` or `m_hsv[2]`, while one starting inside the square does.